In the collections screen, the empty-state label is held in a field named after coupons, so the code misreports what it shows. Name it for the collection empty state it actually holds, so the screen is easier to read and maintain. What users see must stay exactly the same.

In `MyCollectionActivity`, the field `no_coupon_text` holds the TextView bound to `R.id.no_collection_data`. Inside `noData()` it shows "您暂无收藏的人才" when `login_type` is 2, and otherwise "您暂无收藏的职位". Nothing about coupons is involved, so the name is probably left over from a copied screen. It sits next to `no_collection_data_ll`, which makes the mismatch obvious. I'll rename it to `no_collection_text` so it follows the same pattern. This goes together with a similar cleanup elsewhere, where `company_name` in the job order detail screen really holds `bianhao_desc`.

This is a pure rename. The view id, the visibility toggle, the login-type branch and both strings stay the same. The field is private, so only its uses inside this class need updating: the declaration, the `findViewById` assignment, and the two `setText` calls. I still need to search the class for any other use of the old name. No behavioural test is needed. A compile check, plus a quick look at the empty list for both login types, confirms nothing changed.